On the coins purchase screen, layouts and spinners that should disappear are being made visible instead. When the remote config marks a coin pack (low, medium or high) as not visible, its matching watch-ads layout shows up rather than being hidden. Once a product's price arrives, its loading spinner stays on screen next to the price label. Both should be hidden, so the screen matches the remote config and loading indicators go away once prices are known.

In `showCoinAmounts`, each pack whose `isVisible` flag from `unlockRemoteConfig` is false currently calls `setVisible()` on its layout: `rl1` for low, `rl3` for medium, `rl4` for high. The comment above that block even says the layouts get shown. In `showProductPrice`, the branch for each product id calls `setVisible()` on `progressBar2`, `progressBar3` or `progressBar1` right before it shows the price label and sets its text. In both places the intent is to hide these views, but the helper being called does the opposite, so hidden packs show their layouts and spinners stay up after the price loads.

The fix is to call the `hide` helper from `app.util` in all six places. Once that is done, nothing in this file uses the `setVisible` import, so I'll swap it for `hide`. I'll also update the comment so it says the layouts are hidden and nothing here shows them again. That behavior does not change: if a pack's flag flips back to visible later, nothing in this function restores its layout. I'll keep it that way rather than add a visible/gone toggle, because that would widen the change. It's worth checking whether `hide` means gone or invisible, since that decides whether the layout collapses.

A test should cover two cases. With a pack's `isVisible` false, its matching layout ends up hidden. With `isVisible` true, that layout is left untouched. For each of the three product ids, once `showProductPrice` runs, the matching progress bar is hidden and its label is shown with the formatted price.